On the Jettons token board, taps stop working properly once the board is rebuilt. A tap on a fresh board can refer to a token from the old board, so it is not marked as used and the prize set may never open. Every tap should act on the token actually shown.

In JettonsScreen each token is drawn with JettonItem, and its tap lambda captures the current jetton. With strong skipping, Compose memoizes that lambda and keeps it as long as the captured values compare equal. A rebuilt board probably holds new jetton instances that are equal to the old ones, for example all not done. So the lambda keeps the old instance. The view model looks tokens up by identity, so that old reference matches nothing on the new board and the tap is lost.

Keying on the jetton or wrapping the lambda in remember would not help, because equality is exactly what lets the stale value survive. Making the view model match by equality is risky: tokens that look alike could probably not be told apart, which is likely why it matches by identity. The narrow fix is to mark this one lambda with @DontMemoize, with a comment giving the reason. Tap gating and the sound order stay as they are. A test should tap every token on the board in turn, let the lock timeout pass between taps, and check that the chosen prize set opens. If possible it should also do this after the board has been rebuilt.